In the application's onCreate, the value returned by StringADMobCode and the pieces it is split into sit in variables called str and arrOfStr. These names say nothing about what the values hold. Rename them so a reader can follow the ad-config parsing without changing any behaviour.

Right now onCreate calls StringADMobCode, keeps the result in str, splits it on "::" into arrOfStr, and assigns the first part to EUGeneralHelper.ad_mob_pub_id and the second to EUGeneralHelper.file_url. The generic names hide that this is the ad code and its parts. I'll rename them to adMobCode and adMobCodeParts. The comment that mentions arrOfStr[1] has to be updated too, or it will point at a name that no longer exists.

This is only a rename. The split, the indexes and the order stay the same, and so does the documented failure: if the string has no "::", indexing the second part still throws ArrayIndexOutOfBoundsException and onCreate aborts. I'm not changing that handling here. Both names are locals, so nothing outside onCreate should need updating, though a quick search for leftover references is cheap. A test only needs to confirm that both fields are still set from the two parts as before.